The purchase screen reports its first-recharge phone-verification dialog events through an analytics call that the analytics helper is moving away from. The helper's API is being reorganized across the app, with separate entry points for simple page events, events carrying a value, and JSON events from web pages. This screen needs to report the same three dialog events through the new simple-event form, so tracking stays consistent and keeps compiling.

In InAppPurchaseActivity, three spots report analytics with FirebaseAnalyticsHelper.sendClickEvent(getPageTag(), name). The first is the left button of the FIRST_RECHARGE_AUTH_MOBILE dialog ("phone_first_recharge_alert_btn1"). The second is the right button that opens RegisterActivity with comeFrom set to 3 ("phone_first_recharge_alert_btn2"). The third fires when that dialog is shown ("phone_first_recharge_alert_click"). Across the project the helper is being split into clearer calls. The web fragments' trackEvent bridges now use logJsonEvent. The TopUpFragment bankruptcy event, which carries a game ID, now uses logEventWithValue. This screen's calls take only a page tag and an event name, so the matching new call is logEventSimple(getPageTag(), name).

I keep the call sites, conditions and event name strings exactly as they are, so dashboards keep receiving the same events. Only the helper method changes. I am not merging these into one generic call, because the split by payload type is the point of the reorganization. Other callers of sendClickEvent probably exist and still need a look so nothing is missed. A test or manual check should confirm that each of the three dialog paths still logs exactly one event, with the same page tag and the same name.